When the video player hits an error, the error path can itself fail and crash. Also, a playback timeout can still fire after the activity is destroyed. Error handling and teardown should clean up quietly so the end card shows, or the screen closes, without crashing.

Right now the MediaPlayer error listener sets mCurrentState to MEDIA_PLAYER_STATE_ERROR and removes both runnable and mTimeOutRunnable from mHandler. It then calls mMediaPlayer.stop() before release(). In the error state, stop() is not a valid call, because MediaPlayer only allows stop from started, paused, prepared, stopped or completed states. It can throw IllegalStateException and abort the handler before showEndCardHtml runs. release() is valid from any state, so I drop the stop() call and keep release().

onDestroy removes only runnable, not mTimeOutRunnable. A pending timeout can therefore run against a released player and a finished activity. I remove it there too, matching what the error path already does. onDestroy still calls release() unconditionally, so after an error the player gets released twice. release() on an already released player should probably be harmless, but that deserves a look. A test should trigger onError and confirm the end card appears without an exception. It should also destroy the activity before the timeout elapses and confirm the timeout never runs.